ClassDescriptorContext declares its descriptor and type members with short, unclear type names (d_2, H_2). Nobody can tell what they are without digging, and this file should speak in the same readable descriptor and type names the neighbouring context classes are moving to.

Today ClassDescriptorContext takes a d_2 as its descriptor, keeps it in both classDescriptor and originalDescriptor, and exposes type as an H_2 read from classDescriptor.defaultType on every access. Those names say nothing. A class descriptor with a defaultType is a ClassDescriptor, and what defaultType hands back is a SimpleType. So I am swapping the two imports and every use of them. ClassReceiverContext is already moving to ClassDescriptor, KotlinType and ReceiverValue, and this file should match. Retyping only the constructor parameter and leaving the fields on d_2 would just make the file inconsistent. I am changing the types only, not behaviour.

The part that needs care is overrides. classDescriptor overrides a member of TypeProvider or ClassifierProvider, and type is also an override, so those interfaces must declare the same readable types. I still need to check them. The outer fallback to this and the per-access getter stay as they are. A test should confirm the file compiles against the real types, that type still reflects defaultType, and that outer is this when outerContext is null.